When showing an ad fails, AdLoader sometimes gives the caller no signal. This happens when the delayed show throws an exception, and when the ad type is not one the loader handles. Callers wait forever. The caller's listener should be told of the failure in every such case.

Right now, for type 1 and type 2, the loader schedules the show after time * 1000 milliseconds inside a try block. If that throws, the catch block just returns. The later switch over the ad type handles known cases, such as case 5 calling showAdFromJson, and has no default branch. An unknown type therefore drops through silently. In all of these paths the listener never hears back, so a caller waiting for a result or a failure stays stuck.

I'll call listener.onFailed in both catch blocks before the return, and add a default branch to the switch that does the same. Each call is guarded by a null check on listener, because the listener is probably optional. The message comes from StringDecoder.decode with empty byte arrays, the same way strings are obtained elsewhere in the file. I'm not changing the success paths. A test should check that an unsupported type fires onFailed exactly once, and that a null listener does not crash.